The default file loader has two problems. Looking up the servlet context goes through the request's session, so a session gets created or touched just to resolve a file. Checking the last-modified time of a web URL opens a connection and never closes it, which leaks streams and file handles. Both should be fixed without changing the results the loader returns.

Today the servlet-context helper calls request.getSession().getServletContext(). That creates an HTTP session as a side effect whenever none exists yet, just to reach an object the request can hand over directly. I'll call request.getServletContext() instead. That method is Servlet 3.0 API, so I probably need to confirm the project builds against at least that version.

In getLastModified, the fallback path calls webUrl.openConnection().getLastModified() and throws the connection away. For jar: or file: URLs this probably leaves an underlying stream or jar handle open. I'll keep the URLConnection in a local, read getLastModified, and in a finally block close its input stream. Any IOException from that close gets swallowed, because the timestamp is already in hand and a failed cleanup shouldn't turn it into an error. If a resource has no stream, getInputStream itself throws, and that is caught the same way.

A test should check that the returned timestamp is unchanged and that repeated calls don't exhaust file handles. It should also check that resolving the context doesn't create a session.